The text-drawing entry point on the text cache is named as if it only handled alignment, but it is the general routine that draws a text layer relative to a sprite, with clipping. Its name should say what it does, and every caller should use the new name. Animated sprites also need one more public per-sprite float value that other code can read and set.

When a layer of an AnimatedSprite has no sprite, the draw loop sets the cache's view size from the layer's type and var, calls cache.drawAligned, and then resets the view size to 0, 0. This happens in two branches. One passes layers[l].x and y offset by stage.posX and stage.posY. The other first returns early if right or bottom is below 0, or left or top is at or beyond the stage width or height, and then passes the raw layer coordinates. The TextCache method behind both calls draws text and handles the parent clip rect. The name drawAligned hides that, so I am renaming it to drawText. I considered keeping drawAligned as a forwarding alias, but a clean rename keeps one name for one behaviour.

At both call sites here I only change the method name. The arguments stay in the same order: scale_x, scale_y, alpha, rotation, value and sprite_type. The early-return bounds check and the view-size handling stay as they are. Any other callers of drawAligned in the project probably need the same rename, and I still need to check for them. I am also adding a public float level to AnimatedSprite, next to tint and state. It defaults to 0 and this loop does not read it. A test should confirm that text layers still draw at the same positions in both branches and that the project builds with no remaining references to the old name.